Fragments in the app show plain message dialogs and listen for dialog results through several overlapping helpers. The message helpers name their result arguments differently from one to the next, and the result listener duplicates another one. In the crediting start screen and its neighbours, move to the shared notification info dialog and the shared result-listening extension. Dialog behaviour and result codes must stay exactly as they are, so error handling does not change.

CreditingStartFragment registers its dialog results with setResultListener(IntResultContract). The handler maps 0 to loadInitialData, 1 to onStop and 2 to onStart, and ignores any other id. For errors, UnavailableService and LostConnection go to dedicated dialogs with codes 0, 1, 1. Any other error goes through showMessageDialog with buttonResult = 1 and dismissResult = 1. The other screens do the same thing with showSimpleDialog or showMessageDialog, and each one spells the result parameters its own way. This screen now moves to the shared ones: showInfoDialog from the notification dialog extensions, and listenForResult from the component ui extensions. The when mapping stays untouched. The generic error branch becomes showInfoDialog(error.message, positiveRequestCode = 1, cancelRequestCode = 1), so both confirming and cancelling still end in onStop.

The private showInfoDialog() in this fragment, which wraps showDialog, has the same name as the imported extension. I need to check that the call with arguments resolves to the extension and not to the zero-argument member. The imports of setResultListener and showMessageDialog go away. A test should check three things: closing a generic error dialog, whether by confirming or cancelling, delivers result 1 and triggers onStop; result 0 still reloads data; and an unknown id is ignored.